The LOF fund screens (merge, purchase, split, and over-the-counter purchase/redeem) no longer agree with the trade login config and dialog helpers they use. Each screen fetches the active trading account through a different accessor: "current user", "current session" or "current account". They also open their order confirmation through helpers that the shared dialog utilities no longer offer in that form. The stock account list and the confirmation dialog should come from the account the user selected at trade login, the same one on every LOF screen. A merge order should still be confirmed through the common list dialog before it is sent.

In the merge screen, the submit path and `lofFundSubscribeTradeConfirmDialog` both read the stock account table via `getTradeLoginConfig().getCurrentUser().getStockAccounts()`. A null table starts an account query, but the confirmation still opens with whatever `tradeAccount` is already held. Otherwise `accts[1]` is indexed by the spinner's selected position. The confirmation is built with `DialogUtils.createListConfirmDialog(...).build().show()`, and both buttons dismiss the dialog and re-enable `entrustBtn`. The sibling screens use `getCurrentUser()`, `getCurrentSession()` or `getCurrentAccount()` for the same thing. So "the account being traded" has several names, and they are moving to one accessor for the account chosen at login.

I'll switch every lookup in this file to `getSelectedAccount()`, including the bare `AppConfigManager` call whose result is discarded. I'll keep that call rather than delete it so the edit stays a pure rename. I considered keeping `getCurrentUser()` as a thin alias on the config. That would leave the split between screens in place and hide which account the stock list is cached on. The OTC screen stores refreshed accounts on that same selected account via `setStockAccounts`, so reads and writes should go through one name.

The confirmation moves to `DialogUtils.createListDialog`, with the same title, listener, items and prompt, as in purchase and split. The call chain becomes `.show().build().show()`. I still need to check what `createListDialog` returns and what each step of that chain does, and confirm the dialog appears only once. Both button handlers must keep re-enabling `entrustBtn`. The rest of the migration also applies in other screens: `getDataset`, `setRowIndex`, `getStringValue`, and the moved `TextViewWatcher`.

A test should pin down a few things. Submitting with a cached account list shows the selected account's stock account in the confirmation. A null list triggers the account query. Cancelling and confirming each leave `entrustBtn` enabled. The spinner-position index into row 1 stays as it was.